The home screen fragment has several fields that can be read before anything assigns them: the cart header view, the cart activity launcher and the paging performance trace. When that happens the screen crashes with an uninitialised-property error. The location and notification permission prompts also go through launcher references that do not match the launchers the fragment actually uses. The home screen should open reliably and show both permission prompts correctly.

Today `cartView`, `cartLauncher` and `pagingAdapter` are all `lateinit`. Any path that reads them before their assignment throws. `cartView` is used in branches such as the one that sets `showIconExpress = true`, which can run from callbacks. Separately, the location request calls `permissionRequest.launch(...)` with fine and coarse location together, and the notification path calls `notificationPermissionRequest.launch(...)` with `POST_NOTIFICATIONS`. These names probably do not line up with the launchers registered elsewhere in the class, `locationPermissionLauncher` and `permissionLauncher`. That needs a look, because the result handling lives with those launchers.

I don't want to keep the `lateinit` fields and hunt for every call site that might touch them too early. For the header and the trace, the fragment already holds `headerHomeData` and `performanceTrace`, so I make `cartView` and `pagingAdapter` read-only getters that forward to those. That leaves one source of truth and no second copy to forget to assign. I still need to check that `headerHomeData` and `performanceTrace` are themselves ready wherever the aliases are read. For `cartLauncher`, `registerForActivityResult` has to be called before the fragment is created, and a property initializer runs at construction time, which satisfies that. The callback stays empty, so I should confirm that nothing depended on a cart result being handled.

A test should open the fragment and exercise the cart header update and cart launch without an exception. It should also check that the location request asks for both fine and coarse location through the location launcher, and that the notification prompt goes through the general launcher.